The live TV screen's remote-key handling is written against types and calls with unclear names instead of the ordinary Compose key-event, lazy-list and focus APIs. The same is true of the helpers around it that take the category and channel list states. The code is hard to read and to check. The screen also cannot be exercised in a plain Compose UI test. I want the handler and its neighbours to work in terms of standard Compose types, with behaviour unchanged:
- Search or Menu enters search mode.
- D-pad left returns focus to the highlighted category.
- Every other event is left unconsumed.

Today `LiveKeyHandler` is a `(vdb_2) -> Boolean`. It unwraps `keyEvent.ulov` into some inner event and checks whether its type equals 2 through `klgyny_2`/`vdok_2`. It then maps `evt.keyCode` through `rnvz_2` and compares the result with the `ulov_2` constants. On a match for two of those constants it sets `isSearchMode` and calls `viewModel.enterSearchMode()`. On another match it launches on `chScope`, scrolls `catListState` with `ptrflnk` and waits 50 ms. It then calls `categoryItemFocusRequester.ulov()` inside a try/catch that swallows any exception. None of this can be read at a glance, and `catListState` and `categoryItemFocusRequester` are typed as `ersuz_2` and `wwb_2`. So the handler cannot receive a real Compose `KeyEvent`, `LazyListState` or `FocusRequester` from the screen.

I'll type the handler as `(KeyEvent) -> Boolean` and drop the unwrapping step. It will test `keyEvent.type == KeyEventType.KeyDown` and read `keyEvent.key` directly. Key.Search and Key.Menu trigger search mode, and Key.DirectionLeft triggers the category return. The list state becomes `LazyListState`, so the scroll is `scrollToItem`, and focus uses `requestFocus()`. I'm not wrapping the old types in adapters: that keeps the unclear layer alive and still blocks testing.

The rest of the behaviour stays as it is. The scroll target is `highlightedIndex - catCenterPos`, clamped to 0 when negative. The 50 ms delay before requesting focus remains, and so does the swallowed exception, so a focus request on an item that is not composed yet cannot fail the coroutine. The comment about reading the `uiState` captured at construction still holds. Non-key-down events and unmatched keys still fall through to false.

The same type swap has to happen in the helpers that carry `catListState` or `chListState`, where `ersuz_2` becomes `LazyListState`. The category item class currently extends `Lambda<Unit>(4)` as a `@Composable (vdb_2, Int) -> Unit`. A class used as a composable function type has no working Function4 bridge. So it becomes a plain class whose `@Composable invoke(scope: LazyItemScope, index)` is called from the `items` lambda, and the screen file has to call it that way. A Robolectric Compose test should pin three things. First, Search and Menu both turn on search mode. Second, a left press on a channel returns focus to the highlighted category. Third, key-up and unrelated keys are not consumed.